The station and train suggestion code uses vague or misleading local names. The parser result in StationJsonParse is called `ai`, the station adapter calls its parser `pJ` and its result list `sName`, and the train adapter calls its parser `place`. I want clear, consistent names so the suggestion flow is easier to read and maintain, with no change in behaviour.

In getParseJsonWCF, the list that gathers StarionSuggestGetSet entries is named `ai`. That says nothing about its contents: suggestions labelled "code - name", returned even after a failure, possibly empty. The adapters that call it are no clearer. The station adapter holds the parser in `pJ` and the result in `sName`, which looks like a station-name string and is easy to mix up with the `sName` parameter of the parse method. The train adapter calls its parser `place`. I'll rename the collected list to `suggestions`, every parser instance to `parser`, and the station adapter's result to `autoSuggestList`, which matches what the train adapter already uses.

These are purely local renames, so the escaping, the limit loop, the catch that prints the stack trace and the null-constraint handling all stay exactly as they are. The public method name and the StarionSuggestGetSet type keep their spelling because other code calls them by those names. No new test is needed. The existing behaviour should simply still compile and pass.